Several activity classes compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 31 and 33, and the code mixes these with named version constants. The magic numbers are hard to read and review. Every version check should use the named platform constants, and behavior must not change.

In SignStep4Activity, onCreate sets up the status bar window flags only when SDK_INT is at least 23. The permission request path is nested: an outer check already uses Build.VERSION_CODES.S, and inside it the WRITE_EXTERNAL_STORAGE request is again guarded by a bare 23. So in one block the reader meets a named constant and then a magic number. Build.VERSION_CODES.M is 23, so replacing the literal with it changes nothing at runtime. It does make plain that this branch covers Marshmallow and later. I use the platform constants rather than a local constant because the outer check already does.

The same literal checks exist in SignStep1Activity through SignStep3Activity, including hasPermissions. GeralActivity has the literals 31 and 33, which map to S and TIRAMISU, so those classes change alongside this one. Every operator must stay exactly as it is. In particular the "< S" check in requestWritePermission must not flip. Since the behavior is identical, there is nothing new for a test to pin down beyond a compile check and the existing permission flows.